The attendee profile screen, like several other screens and adapters, is full of casts that do nothing: lambda parameters and results cast back to the types they already have. Examples are `(Attendee) attendee`, `(Throwable) error` and `(String) first`. These casts make the Rx chains hard to read and hide what the streams actually carry. They also suggest the types are weaker than they are. I want these redundant casts gone across the codebase. Behaviour, logging and error handling should stay exactly the same, and everything should still compile with the same types.

In the attendee profile fragment, `mAttendeeObservable` is subscribed to in several places. These include the has-details check, the toolbar name update, the FAB bookmark binding and the profile load. In the first three the lambda casts its parameter to `Attendee` before touching `profile`, `tags`, `badge.attrs.name`, or before passing it to `bindBookmarkAndNotesButton`. Every error handler casts its argument to `Throwable` before handing it to `Timber.e` or `Utils.userError`. The streamer factory also casts `first` to `String` before calling `mSocialProvider.activityFetch`.

These casts add nothing, as long as the generic types are really declared. `mAttendeeObservable` is probably an `Observable<Attendee>`. The `subscribe` error callbacks in RxJava receive a `Throwable`. `createStreamer` probably declares its lambda argument as `String`. I still need to check those declarations. If any of them is a raw type, dropping the cast would break the build, or would change which `Timber.e` overload is picked. The casts look like they were added when the types were raw or unclear, and they stayed after the types were fixed.

I could keep the casts and just tidy the formatting. I could also add explicit parameter types to the lambdas, as `ContentViewHolder` already does with `(Throwable error) ->`. Explicit types are fine, but the simplest change is to delete the cast and let inference do the work. Where a lambda already declares `Throwable`, I leave the declaration and only drop the cast in the body. Deleting a cast changes no runtime behaviour, because a cast to the static type is a no-op. Messages, log tags and `getActivity().finish()` all stay as they are.

The same cleanup belongs in the other places that have this pattern. `Utils.nullSafe` results are cast to `String` in `SponsorsAdapter`, `SpeakersAdapter` and `SplashActivity`; that relies on `nullSafe` being generic. The adapter click listeners in `LikesListFragment` and `AttendeeFragment` cast to `Attendee`. `BadgesListFragment` casts `getItem` to `Badge`. `PoweredByBrivivelFragment` casts `getBaseActivity()` to `BaseActivity`. `TimeLineAgregator` casts `b.attrs` to `AdsHideBriefcase.AdsHideAttrs` in `briefcaseTargetId`, and casts to raw `Observable` in `loadNewer`. `BaseLoginFragment` casts an `AlertDialog.Builder` chain result. `RatingPanelController` casts `error` in its `Action1<Throwable>`. For each one I need to confirm that the declared type already matches, especially the raw `Observable` return in `loadNewer`, which only works if `inTransaction` is generic in its return. The `AlertDialog` one only works if the chain ends in `create()` or `show()`.

There is no behaviour here for a test to cover. The check is that the project compiles without new unchecked warnings. The existing tests and a quick run of the attendee profile screen should still show the same title, details tab, FAB and error handling.